The "my location" screen breaks on first use. When location permission has not been granted yet, it asks for it, but it immediately says the location was not found and closes before the user can answer. Searching for a typed address also blocks the interface while the lookup runs. The screen should wait for the permission answer: it should continue if permission is granted and leave as it does now if refused. Address search should keep the UI responsive, and a failed marker placement should tell the user. The screen should also stop leaving loading dialogs, network threads and the location client open after it closes.

Today `onConnected` checks `ACCESS_FINE_LOCATION` on M and above. When the permission is missing, it calls `ActivityCompat.requestPermissions` and then keeps running. `lastLocation` is still null at that point, so the code falls into the branch that shows "Sua localização não foi encontrada" and calls `finish()`. The comment even admits that a first run ends this way. The activity never overrides `onRequestPermissionsResult`, so the user's answer is never used. The loading dialog opened in `onCreate` is also not dismissed on that path, so the window is torn down under a showing dialog.

My fix is to return right after requesting permission and handle the answer in `onRequestPermissionsResult` for `REQUEST_PERMISSIONS_CODE`. On a grant I call `onConnected(null)` again, which now takes the `getLastLocation` path. On a refusal, or on empty `grantResults`, I do what a missing location does: show the toast, dismiss the dialog and finish. I could write a separate "read location" helper, but `onConnected` already holds the whole flow, so calling it again keeps one path. I also add `dialog.dismiss()` before the existing `finish()` in the null-location branch, and I update the comment on `dialog.show()` to say that leaving without a location also dismisses it.

The Buscar listener calls `getEnderecoBuscar()` directly on the UI thread. That method runs `Geocoder.getFromLocationName`, which blocks. On an `IOException` it falls back to a Volley request and waits on `futureRequest.get()`. Waiting on a future on the main thread is worse than slow, because Volley probably delivers its response on the main looper. I move the call onto a plain worker thread, which matches how the method already waits on its own future. The part that touches views has to come back to the UI thread: `closeKeyboard`, setting `pin` and `locationEdit`, `mMap.addMarker`, `moveCamera`, `verifyAddres` and `btnNext.setEnabled(true)`. That part goes inside `runOnUiThread`, with `address` made final. The empty catch around the marker code currently hides failures completely, so it now shows "Erro ao localizar." and leaves Next as it was. I update the javadoc to say which thread does what.

Both the fallback in `getEnderecoBuscar` and the one in `getEndereco` call `Volley.newRequestQueue(...)` for every request and never stop the queue, so its dispatcher threads stay behind. I keep the queue in a local and stop it in a `finally` around `futureRequest.get()`. That way it stops on success, on timeout and on error. Both `catch (Exception e1)` blocks print `e`, the outer IOException, rather than the failure that actually happened. They should print `e1`. `mGoogleApiClient` is never disconnected, so I add `onDestroy` that disconnects it when it is non-null.

Edge cases: a user who denies permission must still get the old toast and exit, with no dialog left. `onConnected(null)` must not depend on its Bundle, which it probably doesn't, but that needs a quick look. The worker thread reads the edit texts to build the query, which is only a read. Everything written to views now goes through `runOnUiThread`.

The test should open the activity without the permission granted. It should wait until a permission request is recorded and assert the activity is not finishing. Then it grants the permission, delivers a granted result and waits for the address fields to fill in. After Buscar, it should wait for Next to become enabled rather than assert it at once. It should also check that the geocoder's name lookup ran on a thread other than the main looper's, and that exactly one marker exists.